The map view collection no longer fits the rest of the state-snapshot code. Its bulk operations (the retain/remove style loops that copy the map, build a new payload and then try to commit it under the global snapshot lock) still declare their captured snapshot with the old handle type. The "size or default" collection helper they use is also still called by its old name. Both were renamed project-wide, so this class must follow or the module will not build. Behaviour should stay exactly as it is.

Each mutating path in MapViewCollection follows the same pattern. It reads map.record as the head, enters synchronized (Snapshots.lock), captures Snapshots.currentSnapshot() into a local, and calls StateMap.tryUpdate on the writable record obtained from Snapshots.writableRecord(head, map, snapshot). That call succeeds only if the record is still at recordedVersion. The local is typed SnapshotHandle in four places. The shared snapshot API is being consolidated onto a single type, Snapshot, so currentSnapshot and writableRecord probably now deal in that type, and I still need to check that. The old declarations would then fail to compile or would need casts.

The fix is to retype those four locals as Snapshot. I prefer this to a cast or a compatibility alias. The value goes straight into Snapshots.writableRecord and, probably further down, into the change notification. Keeping the declared type equal to what the API uses avoids a second name for the same concept. The non-collection branch of the bulk operation sizes a LinkedHashMap from CollectionUtils via the size-or-default helper, falling back to 0xA and flooring at 16 buckets. That helper is now called collectionSizeOrDefault. Only the name changes; the arguments and the floor stay the same. Other classes in the same sweep are being retyped too, for example KeyedSequence moving to SlotStore and GroupEntry. I should grep for any remaining SnapshotHandle or sizeOrDefault callers.

None of the locking or versioning logic is touched, so the retry semantics do not change. A test should check that retainAll and removeAll on the entry, key and value views still commit exactly once under contention. It should also check that they return the right changed flag for an empty Iterable, a sized Collection and an unsized Iterable. Together these cover both the snapshot path and the capacity path.